GpsScenario should report its outcome through the GPS-management result callback, which has a success method and an error method carrying a cause code. Today it is tied to an older listener type. Also, decoding an empty encoded string fails instead of returning an empty string. Since messages are decoded when the class loads, that failure stops the scenario from being usable at all.

Right now GpsScenario stores and takes a GpsScenarioListener. The GPS management package now defines a small result interface with onSuccess() and onError(int cause). I want the field, the constructor parameter and the javadoc to use that type. That way callers pass one callback that matches how the scenario actually reports. The places inside the class that call the listener, and every caller that builds a GpsScenario, probably need a look to confirm they line up with those two methods. Whether GpsScenarioListener still has other users also needs checking.

The static decode helper uses a do-while. Its body runs once before the bound check, so an empty input reads and writes chars[0] on a zero-length array and throws. Because MESSAGES is decoded when the class loads, that would break class initialisation. Checking the bound first with a plain while loop returns an empty string for empty input and leaves every non-empty result exactly as it is now. A test should pin down that empty input decodes to an empty string, that existing entries decode the same as before, and that a scenario can be built with the new callback type.